The order API methods are named for things they don't do, which makes the order screen hard to follow. The method called requestOrderTotal hits the before-payment cancel endpoint and returns a status code, not a total. requestOrderAction fetches the payment deadline and the server time. reloadOrderRange loads the next page of orders. The presenter and fragment carry the same misleading names, such as submitOrder, refreshOrders and cancelOrder. I want the API, its callbacks, the presenter and the callers renamed so each name says what the call does. Behaviour should stay exactly as it is.

Today the model class sends three requests whose method names hide what they do. requestOrderTotal posts to BeforePaymentCancel.html. It reads "code" from the response, reports -100 when that key is missing or null, and passes the result to onOrderTotal. requestOrderAction posts to systemAndExceedTime.html and hands exceedTime and systemDate to onOrderActionResult, which the interface documents as "a string code plus message". reloadOrderRange requests the paged order list for the next page. Anyone reading the presenter, where cancelOrder calls "requestOrderTotal", has to open the URLs to learn what is really happening.

I'll rename these in the OrderPageApi interface and in the implementation together: cancelUnpaidOrder with onCancelCode(code), requestPayDeadline with onPayDeadline(exceedTime, systemDate), and requestMoreOrders. I'll also fix the interface Javadoc to match. I'm keeping the callback interface names OrderTotalCallback and OrderActionCallback for now. Renaming them would spread further, and the method names are where the confusion is. The bodies don't change. The null/missing check still gives -100, and the parse-error path still skips the callback, so no edge case moves. The implementation has comments describing both behaviours, and they stay accurate.

Other code has to follow. In OrderListPresenter2, loadOrders, refreshOrders, submitOrder and cancelOrder take a parameter named orderId that actually holds a JSON request. That becomes jsonRequest, and the methods become loadMoreOrders and loadPayDeadline, with the cancel method renamed to match. OrderFragment's calls need updating. A comment in PaymentApi refers to TenantOrderApi2.requestOrderTotal by name and needs the new one. Any other implementers of OrderPageApi would probably need the same renames, so I should grep for them. There is no behaviour to test here beyond compiling. An existing test of the -100 fallback or of the deadline callback should pass once its method references are updated.